On the Accounts screen, the floating action menu still shows the Shop and Store buttons. They only open their links on the home screen, so here tapping them does nothing. That looks broken. They should be hidden on Accounts, and the remaining menu items should still work.

In AccountsFragment, the fab menu sets up click listeners for icon1, icon2 and icon3, but shopButton and storeButton are left visible even though nothing here gives them anything to open. The simplest fix is to set both to View.GONE next to the icon listener setup. I could wire them to something on this screen instead, but there is nothing meaningful to open from Accounts, so hiding them is more honest than a dead tap or a stub handler. GONE rather than INVISIBLE, so they take no space. The menu layout probably also backs other screens, so hiding the buttons from the fragment keeps the home screen unchanged.

In AccountsTest, after opening the Accounts page, the test should read the visible texts with UserTaps.texts and assert that neither "Shop" nor "Store" appears. Since the items show only their art, the test should tap the first item by its content description, fab_menu_fsa_store, through UserTaps.pressDescribed, rather than by the icon1 id followed by StartApp.settle. It should then still confirm the leave-app dialog and its "Yes" button.